The JSON key mapping on our models depends on a home-grown JsonKey annotation, and it comes from two different packages, serialization and json. Models such as CarouselNavigationDto should declare their wire names in the way our JSON library actually reads, so that parsing keeps working reliably.

CarouselNavigationDto pairs each ActiveAndroid @Column with a @JsonKey from the serialization package, naming title, carouselId, uri and type. Other models import JsonKey from json instead, so the codebase has two parallel annotations doing one job. Gson's @SerializedName is the standard way to give a field its JSON name, so I'll use it everywhere instead of merging the two custom annotations into one more in-house type. The key strings have to stay exactly as they are; only the annotation changes. The @Column names and the Parcelable behaviour stay untouched.

Use-site targets need care. NotificationCustom uses @field:, and @SerializedName has to keep that so it lands on the backing field. On the constructor parameters in this file, Kotlin probably falls back to the field target, which is where Gson looks, but I'll still check that. Any remaining JsonKey imports elsewhere need the same treatment, and the custom annotation classes can probably be deleted after that. A test should parse a JSON sample into CarouselNavigationDto and check that title, carouselId, uri and the NavigationType come through, and that serialising the DTO emits those same keys.